On the compare-teams screen, sharing the extras card produces a chart that does not match the card. It currently shows the runs-scored breakdown, with total runs and points mixed in among wides, no-balls and other extras. The shared image should show the same data the extras card displays: each team's runs for each extra type, in loaded order, not summed.

Right now the ivShareExtras click handler adds runsScoredGraph's firstTeam and secondTeam to params. It then builds the left and right series from the same object: a leading 0, then runs, wide, noBall, otherExtras and points. So the extras share actually shows the runs-scored card's numbers, and runs and points have no place in an extras chart. The card itself is probably drawn from extrasGraphData, so the share and the screen disagree. I want both series built from extrasGraphData instead. Each one keeps the leading 0, followed by teamA's or teamB's entries mapped to extraRuns, with no summing. I use orEmpty() so a missing team list just gives a single 0 point.

The rest of the shareLineChartTypesOfRuns call stays the same, including filterTypesOfRunsScored and the false flag. I still need to check that the share helper copes with series of different lengths, and that it does not depend on params holding the two runsScoredGraph models now that I no longer add them. The `!!` will crash if extrasGraphData has not loaded yet, the same risk the old code had with runsScoredGraph. A test should check that the shared series equal 0 followed by each team's extraRuns in order, and that empty or null team lists produce [0].